Requests made through ServiceHandler can interfere with one another. When two calls run at once, one may return the other's response body, and every call leaves its HTTP client's connections open. Each call should return only its own result and release its connections when it finishes.

Right now makeServiceCall writes its result into a static String field, response, that every ServiceHandler shares. Requests run on background threads started by RequestHandler. If two of them overlap, one thread can overwrite the field before the other returns it, so a caller can get the wrong body. The DefaultHttpClient is also created inside the try, and its connection manager is never shut down. Each call therefore leaves pooled connections open. I'm making response a local variable, since nothing else should need to read it; whether any other code touches ServiceHandler.response still needs a check. I'm moving the client creation above the try so that a finally block can call httpClient.getConnectionManager().shutdown() on every exit path. That covers the early returns from the SocketTimeout and IOException catches, not only the normal return.

RequestHandler has a similar shared-state problem with paramslist and pb. It should capture those values per request, so a GET that follows a POST is not sent with stale params. A test should pin that down: send a POST with parameters, then a parameterless request, and check the server sees POST then GET. Another test should check that index and stories responses reach their own error handlers.